The response callbacks that fill in the loyalty-card history sheet, the receipt sheet, the merchant-info sheet, the add-cards sheet and several credit, deposit and card-action fragments reach their host through short, unclear method names: `y(...)` for a string resource, `d0()` for a context, `s()` for a fragment manager. Anyone reading or debugging these callbacks has to look each one up to know what it returns or whether it can fail. These call sites should use the standard, self-describing fragment calls. What each screen shows and how it behaves must stay exactly as it is today.

These callbacks touch the hosting fragment or bottom sheet in three ways. `y(R.string.…)` fetches localized text: the loyalty sheet's title, details title and address label, the merchant sheet's `how_find` heading, and the receipt keys `title_statment_date`, `sum` and `comment` that the lookup loops compare against. `d0()` supplies a `Context` for status colours via `MainExecutors.getColor`, for `AppUtils.getTransactionStatusText`, for building the merchant-info `TextView`s, `LinearLayout`s and `ImageView`, for `FontLoader.load`, for the credit and deposit adapters, for the toast in the Humo card actions, and for `ErrorUtils.handleError`. `s()` returns the fragment manager the merchant sheet uses to find `R.id.merchantMap`.

The problem is readability, not behaviour. The names say nothing about what they return, so every reader has to go and check. I first need to confirm what each one does. `y(int)` should resolve a string resource. `d0()` should return a context that is never null, and probably throws if the fragment is not attached. `s()` should be the child fragment manager, since the map is a nested `SupportMapFragment` inside the sheet. Once that is confirmed, I can replace them with `getString`, `requireContext()` and `getChildFragmentManager()`. If any of them does something different, the swap is wrong.

I could use `getContext()` instead of `requireContext()`, because it reads more naturally. But it returns a nullable value, and every consumer here wants a non-null `Context`. Switching would quietly change what happens when a response arrives after the sheet has been dismissed. `requireContext()` keeps the current contract of failing loudly when detached. Likewise, `getString` is the direct counterpart of the resource lookup, so I won't go through `getResources()` explicitly. I also won't add null guards or lifecycle checks here. That is a separate decision, and mixing it in would make this purely mechanical swap harder to review.

Edge cases are about keeping results identical. The receipt loops match server keys against localized strings. If `getString` returned anything different from `y`, those matches would break and the date, sum or comment fields would stay empty. The status badge must keep its mapping:
- PENDING, FOR_ACCEPT and HOLD are orange.
- EXECUTED is green.
- FAILED, CANCELLED, KM_REFUNDED and KM_TO_HP_FAILED are red.
- Anything else is grey.

Only the context source changes. The merchant map lookup must still search the child manager, because the host activity's manager would return null and the markers would never be drawn.

Other calls in this file are just as unclear: `l0()`, `u()`, `D(...)` and `k0(...)`. I'll leave them for now, because I haven't pinned down what they do. `DialogHelper.dpToPx` and `DialogHelper.getThemeColor` still receive the fragment itself here. Other call sites change alongside this one, such as the Kotlin passengers sheet, where `getThemeColor` now gets `requireContext()` instead of the fragment. So I need to check `DialogHelper`'s signatures and decide whether this file's `getThemeColor` calls should follow. Further files use the same short names and probably need the same treatment.

Tests should pin down:
- The receipt sheet shows the right status text and colour for a representative code from each group, plus an unknown code.
- The date, sum and comment rows fill in when the response contains the matching localized keys.
- The merchant sheet builds its contact rows and finds the nested map fragment.
- The error path calls `ErrorUtils.handleError` with the attached context and does not crash.